The stock topic screen, like several other fragments, calls helpers whose names say nothing about what they do. The tips helper is driven through single-letter methods for showing the loading state, hiding it, and showing an empty message. The login gate is called through a name that does not say it sends a logged-out user to a login page. Readers cannot tell at a glance which state a call puts the screen in, or what the login check does. Callers should use clearly named helpers, and the screen should behave exactly as it does now.

In this fragment, every login-gated action goes through `UserSessionManager.openTypedPage(activity, 1)`. That covers opening the comment box from the header and footer, replying to a reply, the `topicReplyBtn` tap, and the `topicGoodNum`/`topicGoodImg` vote. A true result ends the handler, and only a false result goes on to open input or toggle the vote. The tips helper is driven by `h(true, true)` in `onFirstVisible` before `requestData()`. `e()` runs when a non-empty topic page arrives and also in `responseErrorCallBack`. `f("暂无评论")` runs when a page comes back empty for the currently selected sort. None of these names says what it does. A reader has to open the helper to learn that `h` shows loading, `e` hides it, and `f` shows the empty text.

What I want is descriptive names on the shared helpers, and every caller, here and elsewhere, moved over. The login gate becomes `toLoginPage`, which says where a logged-out user is sent. The tips helper gets `showLoading`, `hideLoading` and `showEmpty`. Judging by the other fragments, the helper has overloads: `StockPickFragment` uses a single-boolean `g(true)` for loading and a no-argument `b()` for the empty state. So I map each letter by meaning and not by a one-to-one rename. `h(true, true)` and `g(true)` both become `showLoading`. `f(text)` and `b()` both become `showEmpty`. I keep the arguments untouched. The other fragments show a second gate as well, `openAccountPage`/`checkLogin`, which becomes `toLoginAfterPrivacy`. It is a different call from the typed one, so I must not fold `openTypedPage` into it. The type argument `1` stays as it is at every call site.

I could leave the old names and add aliases next to them. That would leave two spellings for every call, and the single-letter ones would keep getting copied. A rename where the helpers are declared, with every call site updated in the same pass, is cleaner. It means touching the other fragments that use these helpers too. The compiler will catch any site I miss, so that is fine.

The return values need care. Each gated branch keeps its exact polarity. The comment-box branches proceed on `!toLoginPage(...)`, and the reply, reply-button and vote branches return on `toLoginPage(...)`. The null guard in `responseErrorCallBack` around `getTipsHelper()` stays as it is. So does the `sort == this.sort` condition that decides whether the empty message shows. The `getTipsHelper(mRecyclerView)` and no-argument `getTipsHelper()` forms stay as they are; only the method called on the result changes.

A test should fix the behaviour, since it must not change. With a logged-out session, tapping reply, vote or the comment entry should end the handler without opening input or changing the vote. On first visibility the loading view should show with both flags true. A non-empty topic page should hide it. An error response should also hide it, without crashing when no tips helper exists. An empty page for the active sort should show "暂无评论", and an empty page for the inactive sort should not.